Several methods in ActionTable carry local variables that are declared and never used. These include total, extra and rest in the save/load routines, a stray k in the stage-table string builder, and a local alias g in saveAllData that just duplicates this.game. They add noise and trigger unused-variable warnings, and the alias splits the method between two spellings of the same object. The cleanup should remove this clutter without changing behavior or the saved data format.

In saveAllData the method opens this.game.saveStore. It then copies this.game into a local g and uses g.saveStore for the record-count check (must be exactly 10) and for the ten addRecord calls with the shared one-byte placeholder. The alias adds nothing. I'll inline this.game at both uses so the method reads one way throughout. The check, the loop count and the placeholder array stay exactly as they are. In the load routine that reads startIndex and tutorialsDone, the ints total, extra and rest are declared and initialised to zero. The save routine that writes the battle levels has the same pattern with total and extra, and so does the matching load routine. In the stage-table string method there is an int k = 0 next to item, skillRow and i.

Before deleting each one I need to check the rest of that method body. If any of them is assigned or read later, for example a checksum being summed in total, removing the declaration would break compilation or silently drop logic. The loading method still needs its own k, declared without an initialiser, so only the unused locals go. No stream reads or writes change, so the byte layout stays identical. A round-trip test is enough: save, then load, and compare levels, flagMarkers, startIndex and tutorialsDone. Another test should start from a store that does not hold ten records and confirm it ends up holding them.